The SQL where-clause builder compares filter conjunctions against bare integers (0, 1, 2). This makes the code hard to read, and it silently breaks if the conjunction encoding in DataFilter ever changes. The logic should refer to DataFilter's named conjunction values.

Right now SQLWhereClause decides how to join filter clauses by comparing filter.getConjunction() to literal numbers. When the buffer is empty, a value of 2 puts the "not" conjunction in front of the first sub-clause. Later clauses get SQL_AND + SQL_NOT for 2, and otherwise whatever getConjunctionString returns. Its switch maps 0, 1 and 2 to SQL_AND, SQL_OR and SQL_NOT. A reader has to know DataFilter's encoding to follow any of this, and nothing ties the literals to that encoding.

I'll replace each literal with DataFilter.CONJUNCTION_AND, CONJUNCTION_OR or CONJUNCTION_NOT. For these to work as switch case labels they must be compile-time int constants, so I need to confirm DataFilter declares them static final. I also need to confirm their values really are 0, 1 and 2, otherwise the behavior shifts. The generated SQL should stay identical. A test should build filters with each conjunction, both as the first clause and as a later one, and check the output text against what it produces today.